The test helper for talking to the kit's test server can only send plain form requests. That means a test cannot put picture messages into a conversation. We need tests of the image viewer, such as checking that tapping a received picture in a chat opens the viewer on that same picture. For that, the helper must be able to upload a file, with form fields, as a signed-in user and return the parsed response.

KitTestAccess already has call(), which sends a request with name/value pairs and parses the body with JSON.parse. It also has signIn(), which uses call() to get an access token. Nothing in it sends a multipart body, so a test cannot post an image message to /api/v1/conversations/{id}/messages the way a real client would. I'll add an upload method next to call(). It takes a path, a bearer token, a file name, raw bytes, and varargs name/value pairs. It builds a multipart/form-data body by hand over HttpURLConnection: one part per form field, then the file under the field name "file" with its filename, then the closing boundary. I'm writing it by hand instead of pulling in a multipart library because the rest of the helper already uses plain HttpURLConnection and this stays small.

The boundary gets System.nanoTime() appended so it is unlikely to collide with the payload. The loop over nameValues stops at the last full pair, so a dangling odd value is ignored. The response is read with the same buffer loop as call() and parsed the same way. An error status will probably throw from getInputStream, and that is fine for a test. The new ImageDetailsActivityTest uploads two images as bob. It then checks that tapping the second one opens ImageDetailsActivity positioned on that picture.